The recording session keeps no record of the server's sts.recording.ready handshake or of the capabilities it announces, such as failure diagnostics, capture mapping, capture segments and playback recovery. The realtime handler needs to track these on the session, so it can treat ready as one-shot and adapt its behaviour to what the server supports. The handler also needs to read the session's clock and scope.

RecordingSession already holds per-session flags as public vars: playbackReported, trackPlayback and endedSent. Its clock and scope are private, and it has no field for the ready handshake. The event handler's "sts.recording.ready" branch guards on the session not yet being ready. It then sets a ready marker and writes one capability flag per field, each true only when the field parses as boolean true. For that, the session needs mutable storage. I'll add serverReady plus failureDiagnostics, captureMapping, captureSegments and playbackRecovery as plain public vars that default to false. The playbackTerminalAck field maps onto the existing trackPlayback, so it needs no new flag. Wrapping the flags in a separate capabilities object would be tidier, but it would clash with the flat-var style this class already uses.

I'll also make clock and scope public, because the handler and its helpers probably need them. The handler's synced, ack and version-2 branches call methods on the session that probably still need a look. A test should check that a duplicate ready changes no flag, and that fields which are absent or not boolean leave their flags false.